The event that the coupons' "my trip" button posts has the name `EmptyEvent`. The name says nothing about its purpose, which is to bring back the Trips tab so the user can select or create a trip. Subscribers and tests are hard to read because of this. The event should have a name that says what it asks for, and its behaviour should stay the same.

`EmptyEvent` is a plain class with no state in `app.trip.event`. `EventPostAction` posts it through `LoggerHolder.logger`. `MainActivity` subscribes to it and switches the bottom navigation to `nav_main`. `TripDetailFragment.onSelectOrCreateTrip` also subscribes and sets a `pendingAction` so that navigation waits until `onResume`. Both handler methods are already named `onSelectOrCreateTrip`, so the name of the event type is the only odd piece. The fix is to rename the class to `SelectOrCreateTrip` and keep the rest of the class as is. It stays a non-data class, as its comment says, so two instances never compare equal.

`@Subscribe` probably dispatches on the parameter type. Every subscriber and every poster therefore has to move together. That covers the fragment, the activity, `EventPostAction`, and the posts in `TripDetailTest` and `MainScreenTest`. If one is missed, it no longer compiles, because `EmptyEvent` no longer exists. It is worth looking for any other place that refers to `EmptyEvent`. The test name that includes the event name should also be renamed. The existing tests should confirm that posting the renamed event still selects `nav_main` and shows `myTripsFragment`.